The map/video card's `onLayoutChanged` calls for a fresh layout of the small-screen contents every time the screen's layout changes, even when the card's size hasn't changed. This can set off layout passes that keep triggering each other. Contents should be re-laid out only when the card's size actually changes.

Right now `onLayoutChanged` fetches `smallScreenLayout()` and, if it is non-null, always calls `requestLayout()` on it. If this method is hooked to a layout-change notification, and I'd guess it is, each requested layout produces another notification. That makes a layout loop, or at least a lot of wasted passes. The only thing that should cause a relayout is the small container actually getting a new width or height.

I'll store the last width and height I acted on in two fields starting at -1, so the first real size always counts as a change. I'll return early when the container is null or when both dimensions match the stored ones. Otherwise I update the stored size and request layout. Comparing the view's own `getWidth()`/`getHeight()` needs no extra state from callers. One edge case: if a different container comes back with the same size, it will be skipped. A test should check that repeated calls at an unchanged size don't request layout, and that a size change does.